When a listener registered with NotifyManager adds or removes itself, or another listener, from inside its own callback, the notify loop can fail partway through. On typical mutable lists this shows up as a ConcurrentModificationException or as skipped listeners. This affects vehicle refresh, mine refresh, install, follow-change and language-change notifications. Every listener registered when a notification starts should be notified reliably, even if listeners change the registry while they are being called.

Each notify method iterates the live callback collection directly, through getVehicleRefreshCallbacks(), getMineRefreshCallbacks(), installCallbacks, getPostFollowCallbacks() and getLanguageCallbacks(). The per-listener try/catch only catches exceptions thrown from inside a listener. If a listener unregisters itself, which is common for one-shot observers or screens that close on refresh, the collection changes under the running iterator. With an ArrayList-style backing that throws ConcurrentModificationException from the iterator's next(), outside the try block. Inside the launched coroutine that exception would probably go to the uncaught handler, and the remaining listeners would not be notified. I still need to check what collection types back these getters. I take a snapshot with toList() before iterating, in all five methods including the synchronous notifyInstall. That is simpler than switching every backing store to CopyOnWriteArrayList, and it leaves registration code alone.

The snapshot means a listener removed during dispatch still receives the current event, and one added during dispatch does not see it until the next one. Both seem acceptable. Null entries are still skipped by the existing ?. calls. Copying costs little for lists this small. A test should register a listener that removes itself in its callback, plus a second listener after it. It should then confirm that no exception is thrown, that both are called once, and that only the second remains registered afterwards.